The apartment search callback, and callbacks like it across payment and savings, report request outcomes with the bare numbers 52 and 53. Readers must guess or rely on comments to know what they mean. Success and failure should be signalled through named, shared status values so the code reads clearly and stays consistent.

SearchApartmentCallback fills searchData and uiView from the response, copying kontorname with an empty-string fallback. It then posts 52 to model.searchResult as the last step, so observers see complete data. On failure it stores e.message.toString() in errorMessage and posts 53. Observers elsewhere probably compare against those same literals. The meaning lives only in comments scattered through sibling callbacks, such as "52: request succeeded" in the savings accumulation callback.

I'll replace the literals with BaseStatus.REQUEST_SUCCESS and REQUEST_FAILED from com.calnera.base, in this file and in the apartment, biller and savings callbacks, rather than declaring per-file constants. The values must stay 52 and 53, because observers and any remaining literal comparisons still need to match. Those observer sites still need a look, so they can switch to the names too. The ordering stays: the status is posted after the data is filled. A test should check that searchResult receives the success value only after uiView is populated, and the failure value along with errorMessage.